The album section of the search results screen no longer builds against the shared search-results base class and the APIs it calls. The base class now expects the adapter and the result list as overridable properties. The navigator, AlbumListFragment.newInstance and AlbumAdapter have also been renamed or reshaped. The album section still uses the old getter and setter functions and the old argument names. It needs to compile again and keep its behaviour: five results shown inline, a "view all" screen with every album, and taps that open the album page on the location tab.

Today AlbumSearchResultsFragment keeps a private lateinit adapter and a private resultItems list. It exposes them through getAdapter() and getResultItems() overrides, plus public setAdapter and setResultItems helpers. createAdapter casts the incoming List<*> to List<AlbumJson>, stores it, builds the adapter and hands it the first five items. onViewAll reads the keyword through getKeyword(). It calls the navigator with fragment and currentFragmentName, and calls AlbumListFragment.newInstance with title, items and isLoggedIn. AlbumAdapter is built with showJustCurrentAlbum and isLoggedIn.

The sibling fragments show the new shape of the base class. SongSearchResultsFragment already declares override lateinit var adapter and override var resultItems. It uses override fun getTitle() and createAdapter(items: List<*>), and ArtistSearchResultsFragment assigns adapter directly. AlbumListFragment now calls navigateToFragment with frag and myNavigator as a property. Its own AlbumAdapter call uses showArtist and showYear.

I will turn both fields into property overrides and drop the getter and setter functions. Keeping them would clash with the property accessors the base class now generates. getTitle() stays as a function override. In onViewAll, keyword becomes a property, and the navigator arguments become frag and tag. newInstance takes newTitle, newAlbums, newShowYear and selectionCode. The old isLoggedIn flag has no place in the new signature, so I pass newShowYear = true. In the item-click adapter I rely on AlbumAdapter's defaults, since showJustCurrentAlbum and isLoggedIn no longer exist. The click still navigates with frag and TabType.LOCATION_TAB. I still need to check that the defaults give the search section the look it had before.

The ordering constraints stay as they are. resultItems must be set before onViewAll, or the !! throws. The adapter must be assigned before setItems, or the lateinit access throws. The unchecked cast still assumes only AlbumJson items arrive. Other callers of the removed setAdapter or setResultItems probably don't exist, but I'll search the project for them. A test should check three things: createAdapter with more than five albums leaves five in the adapter and all of them in resultItems. onViewAll navigates with the keyword-formatted title and tag "albumSearchViewAll". Tapping an album opens AlbumFragment with SelectionCode.SEARCH_ALBUM.